The seller feed list implements the pull-to-refresh listener through unclear one-letter names: an interface `d` with callbacks `a` and `b`. No one can tell which callback is pull-down and which is pull-up. The list should use the library's descriptive listener and callback names, as the other screens are being moved to, so the code stays readable and compiles against the library.

Right now BbsListViewBean implements PullToRefreshBase.d<ListView>. Callback `a` runs listHelper.refresh() and callback `b` runs listHelper.cleanup(), and both then call openTopicGroup(). The single-letter names hide that `a` is the pull-down path and `b` is the pull-up path. The same thing is being fixed in DiscoverFragment, OrderListActivity, OrderSearchActivity and BbsAllTopicActivity. They all move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So I'll follow that mapping here rather than invent a wrapper: `a` becomes onPullDownToRefresh and `b` becomes onPullUpToRefresh.

The bodies stay exactly as they are. Refresh still goes with pull-down, cleanup with pull-up, and both still log the topic event. The class javadoc still refers to callbacks a and b, so it probably needs rewording. I should also check whether anything else in this class calls the old short names on the list view, such as `k()` or `l()`. A test should confirm that pull-down triggers refresh, pull-up triggers cleanup, and both open the topic group.